The opportunity page's binding class, FrgOpportunityBinding, gives callers no direct way to inflate its layout. Several other page bindings share the same gap. Fragments need to inflate these layouts through their binding classes in the usual data-binding style, so each binding should provide a static inflate entry point that uses the default component.

FrgOpportunityBinding is an abstract ViewDataBinding. It holds four views, the refresh layout, the tree map and the fear-greed widget among them, plus a defaultValue constant. It has no view model and no setter. Nothing on the class turns a LayoutInflater into an instance, so a fragment that holds this type has no clean way to create it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.frg_opportunity and DataBindingUtil.getDefaultComponent(). That keeps the familiar three-argument signature, and the generic type argument keeps the result typed as FrgOpportunityBinding without a cast. Routing each call through DataBindingUtil.inflate would be the other option, but it repeats the layout id at every call site. For that I need imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The same method goes on the arbitrage, market children, perp main, home, rewards and other bindings, each pointing at its own layout.

A test should inflate with attachToRoot both true and false and check that it returns a non-null binding whose root comes from frg_opportunity. I also need to confirm that the layout's registered binding class is FrgOpportunityBinding or a subclass of it, because otherwise the generic call fails its cast at runtime.